When a MINC file stores per-slice image-max and image-min variables but its image variable has no valid_range attribute, the importer treats the stored voxels as if they ranged from 0 to 1. For integer data this maps real values far outside the intended range, so scaled 16-bit volumes import with absurd intensities. The importer should fall back to the full range of the stored type, with signedness respected, when no valid range is given, as MINC readers normally do. Tests should cover a scaled file without a valid range, next to the existing unscaled case.

In ImportableMincImage, once the image-max and image-min variables are read, the scaling window comes from values(this.image, "valid_range"). When that attribute is missing, validMin falls back to 0.0 and validMax to 1.0, and that pair becomes the scale. For float or double images that default is reasonable. For a signed short image it means a stored 32767 is treated as far above the valid maximum of 1, and the per-slice mapping onto image-min and image-max stretches everything by a huge factor. That default is the cause of the bug.

The fix I want is to default to the range of the stored type. I'll add typeMin and typeMax helpers next to the existing method that adds 256, 65536 or 4294967296 for unsigned values, because they need the same image.type and signed fields. Float and double keep 0 and 1. Unsigned integer types start at 0 and end at 255, 65535 or 4294967295. Signed types use Byte, Short and Integer MIN_VALUE and MAX_VALUE. I could hard-code the short case, since that is what the bug shows, but NC_BYTE and NC_INT have the same defect, so covering every type costs little.

Edge cases: an explicit valid_range still wins, so unscaled files and files that carry the attribute behave as before. The unsigned mapping in the neighbouring method shifts negatives up, which matches the unsigned type range I'm choosing. I should also check how the rest of that loop uses scale, and what happens when image-min equals image-max or the valid range is degenerate. I'm not changing that behaviour here, but it is probably worth a look.

The test helper minc in ImageImporterTest needs a scaled mode, so I'm adding a boolean parameter. In scaled mode the variable count goes from 4 to 6. Two scalar double variables, image-max and image-min, are written after the three dimension variables, with data offsets at begin + 24 and begin + 32. The image variable drops to one attribute, only signtype, with no valid_range. Its data begins at begin + 40 instead of begin + 24, and the buffer grows to match. I'm writing image-max as 32767.0 and image-min as -32768.0 so that the scaling maps the signed 16-bit range onto itself. The existing callers, the direct MINC read test and the mixed-folder scan, pass false and keep their current layout.

The new test, scaledMincVoxelsWithoutAValidRangeKeepTheTypeRange, builds a 16×8×4 ramp starting at -700 and imports it. It reads slice 1 as a float array and checks each of the 128 voxels against the original with a 1e-3 tolerance. Under the old 0..1 default those values would be hugely off, so the test pins the fix down.

I'm keeping the slice index at 1 rather than 0 so the offset into the voxel data is exercised, as in the unscaled test. The scalar variables are written with a zeroed 12-byte block, standing for no dimensions and no attributes. Their type is 6, NC_DOUBLE, with a size of 8, so the header layout stays consistent with how the dimension variables are written.